Saving statuses is unreliable when the user leaves the screen quickly. If you start a save and the screen that started it is torn down before the work finishes, the "Status saved" toast may never appear and the cell may not end up marked as saved, even though the user asked for it. Separately, pulling to refresh on the Saved tab and then switching to another tab before the scan finishes should not crash the app. Coming back to the Saved tab should show the saved files again. Both need tests.

Right now `StatusAdapter.SaveTask` takes whatever `Context` the caller passes and keeps only a `WeakReference` to it. The background loop hands `contextRef.get()` straight to `StorageUtils.saveToGallery` for each position. The existing comment even admits the context may already be collected and that a null is then passed on. In practice the caller is a screen. Once that screen is destroyed and nothing else holds it, the reference can go null halfway through a save. The toast and the broadcast that should follow then have no context to use, so the user's save ends without feedback and the grid may not be marked.

The fix I want is to keep the weak reference but point it at `context.getApplicationContext()` in the constructor. The application context lives as long as the process, so it won't be collected while the task runs. A toast and a broadcast don't need a screen context. I'd rather not hold the caller's context strongly: that would pin a destroyed screen in memory for the length of the save, which is exactly the leak the weak reference was meant to avoid. With the application context underneath, the null case in the comment no longer applies, so I'll drop that sentence. I'll keep the warning that positions are read against the live items list off the main thread.

The Saved tab has a similar lifetime problem in the other direction. A pull-to-refresh starts a scan, and the user can switch tabs before it returns, which destroys the fragment's view. The result then probably lands on a view that is gone. The scan should be dropped when the view goes away, and returning to the tab should start a fresh load rather than rely on the stale one. That lives in the saved-tab fragment code, which still needs a look to see exactly where the scan is started and delivered. Other parts of the app change alongside this: the notification ids that `NotificationServiceTest` waits on and asserts absent move from 4 to 8 and from 5 to 9, so that test has to follow.

The first test needs a screen context that truly gets collected. I'll wrap the application in a bare `ContextWrapper` that only a helper method holds, call `saveItem` on the first cell, and return just a `WeakReference`. Then I loop `System.gc()` with a short sleep, up to 100 times, until the reference clears, and assert it is null so the test really covers the collected case. After that I idle until a toast appears, check that its text is "Status saved", and check that cell 0 is marked.

The second test puts one file in the saved folder, opens tab 2, and waits for the initial refresh to stop. It then installs an uncaught-exception handler on the current thread that records crashes. It pulls to refresh, selects tab 0, and asserts the fragment's view is null. It idles for up to 300 ms or until a crash shows up, then selects tab 2 again. Finally it waits for the new list to report one item.

The original handler is restored in a `finally` block so the change can't leak into other tests. The last assertion compares the crash list to an empty list, so any exception is printed in full on failure instead of showing up as a bare boolean.